The completion callback that sizes the WebActivity's header image and finishes file transfers is hard to read. Its fields, constructor parameters and locals have meaningless names like obj1, obj2, exc, obj and f. Worse, two locals are called paddingTop and paddingLeft even though they hold the view's full height and width, so a reader misjudges the layout math. I want every name in this class to say what it holds, and the shared callback interface and its implementers to use the same wording. Behaviour must not change. The goal is that the next person to touch the image sizing or the transfer error path can follow it without tracing casts.

Today ViewLoadCallback carries two untyped fields, obj1 and obj2, and a mode. In mode 0 they are cast to WebActivity and ImageView, and the result Object is a Bitmap. In any other mode they are a transfer.FileTask and a File, and the result is a String. The class comment already explains this pairing, but it speaks of "obj1 and obj2", which tells the reader nothing by itself. The constructor takes (Object obj, int i, Object obj2), so at a call site you cannot tell which argument is which without opening the class.

The most misleading part is the bitmap branch. The code computes f as the display density times 44.0f, which is the target image height in pixels. It derives the width from f and the bitmap's aspect ratio, then adds vertical and horizontal padding to each. Those sums are stored in locals named paddingTop and paddingLeft, yet they are the whole view height and width and go straight into layoutParams.height and layoutParams.width. Someone reading that could easily think padding is being assigned to the width. I rename the four values imageHeight, imageWidth, viewHeight and viewWidth, which matches what the existing comments already describe. The arithmetic and the int truncation stay exactly as they are.

For the fields I pick owner and target. In both modes the first object owns the work (the activity or the task), and the second is what the result lands on or cleans up (the image view or the temporary file). I considered splitting the class into two typed callbacks, one per mode, which the switch on mode invites. But that changes construction sites and dispatch, and this task is a pure rename, so I keep the mode switch and just update the class comment to the new names.

In onComplete the parameters become error and result. That creates a clash in the default branch, where a local String is already called result. I rename that local to path, since it is what task.onSuccess receives. The error branch keeps its logic: a CancellationException reports "canceled", anything else reports getMessage(), which may be null, and printStackTrace still runs. The temporary file is still deleted first when it is non-null. The null-bitmap case still leaves the view untouched.

The parameter names should match across the interface. So loader.CompletionCallback's onComplete gets (error, result), and the anonymous callback in App follows suit. While I'm at it, sibling classes with the same i, str, z and obj habit get readable names: ActivityTask, LoadUrlTask, DismissAction (whose obj field becomes target), FullScreenTask and WebActivityCallback. Renaming public fields means any code reading obj1, obj2 or DismissAction.obj directly still needs a look. A project-wide search for those names is required before this compiles cleanly.

Since nothing should behave differently, a test should pin the existing results. For mode 0, a 200x100 bitmap at density 2 should give 88px of image height and 176px of width, plus padding, truncated to int, and the view should become visible. For the other mode, the file should be deleted in both outcomes, a CancellationException should report "canceled", and success should pass the string through to onSuccess unchanged.